The local test HTTP server only matches on the request path, and it always binds to a random port. Story-tab loader tests need two things it cannot do. They need to serve different bodies for the same path with different query strings, such as hashtag pages with and without a cursor. They also need to listen on the fixed port that the app's API URL setting points at.

Right now LocalHttp binds 127.0.0.1 on port 0, so the OS picks a free port. It looks up the response body by exchange.requestURI.path only, so the query string is dropped. The loaders I'm testing build their URLs from a string resource, and that resource points at a fixed localhost port. Rewriting the URL inside the app just for tests would touch production code. Letting the server take a port is simpler. I'll add a port parameter that defaults to 0, so existing callers keep their random port.

For lookup, I'll first try the full requestURI.toString(), which is path plus query, and then fall back to the path alone. Existing maps keyed by bare paths keep working even if a request carries a query. A query-keyed entry wins when it matches exactly. The match is literal, so the test's keys must use the same encoding and parameter order that the loader sends. A test should show that the first page and the "&max_id=" page get different bodies.